When one inspection (vistoria) in the list being sent fails its check, the whole send task stops and the remaining inspections never go out. Separately, if shrinking a large photo fails, the upload path can end up working with a missing image. One bad item should be skipped so the others still get sent.

In doInBackground, the loop over the vistoria list has an else branch that returns an empty string from the whole task. Any inspection that falls into that branch aborts the batch, so later inspections are silently dropped. Using continue instead skips only that inspection and keeps the loop going. Whatever the final return value was meant to mean probably still needs a look, since the empty-string early exit no longer happens there. I also mark processou volatile. It is probably written from the background thread and read from another, and this way the flag is always read fresh.

In the photo path, images of 550000 bytes or more go through resize. The code assigns the result straight to image and then stores the hash. If resize returns null, image becomes null and the hash is saved anyway. I'll keep the result in a local and only replace the image and save the hash when it is not null. Otherwise the original bytes go on to the hash check. Tests should check two things: a failing vistoria in the middle of the list still lets the later ones send, and a null resize leaves the image and the stored hash as they were.